Exporting a table config without a packagePath is refused today, even though the target path and package are enough to place the file. It should succeed and write the entity under the package directories. An entityName that climbs out of the chosen directory, such as one starting with "../", should be refused instead.

The exportConfig test currently removes packagePath, points path at a "none" directory, and expects code "1" with nothing created there. So the endpoint treats a missing packagePath as a reason to refuse. I want that case to succeed: code "0", with the response message used as the assertion text so a failure explains itself, and Order.java landing at none/com/acme. The com/acme part probably comes from the config's package setting. The controller's path handling still needs a look to confirm how it builds that location once packagePath is gone.

The refusal case should test something that matters: an entityName of "../../../Outside". Resolved from base/com/acme, that name lands directly in the temp directory. I create base/com/acme beforehand, so the refusal cannot be caused by a missing directory. The test then asserts code "1" and that Outside.java does not exist at the temp root. The export code must check that the resolved file stays inside the target directory.